In the state_abvo screen, the private helper that builds the checkbox change listener has a misspelled name, "chbListenener". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In state_abvo, the private method chbListenener(Order) returns a CompoundButton.OnCheckedChangeListener. That listener is attached to chb_staAbVo_chAu, chb_staAbVo_con1 and chb_staAbVo_con2. Per the nearby comment, each checkbox change recomputes the UI state, and that state decides whether OK is enabled. The name has a doubled "ne", which is a plain typo and makes it awkward to find next to edtTextWatcher. I will rename it to chbListener and update the three call sites.

The method is private, so nothing outside this class can reference it. Changing the declaration and the three setOnCheckedChangeListener calls should cover everything, but a project-wide search for the old spelling is still worth running. I am not touching the listener body or the order argument, so behaviour stays the same. I considered keeping the old name as a deprecated alias and rejected it as pointless for a private method. No new test is needed. Compiling the class proves the references resolve, and any existing check that toggling a checkbox enables OK should still pass unchanged.